Several exam-related failure paths, for fetching exam questions, saving an exam score and favoriting an exercise, each send their errors to Flutter through a different numbered callback. The names say nothing about what the callbacks do, and the numbering hides whether they behave the same. I want these paths to share one clearly named error handler that reports failure to Flutter with code 1. Flutter should see exactly the same result as today, and the next reader should be able to tell at a glance what a failure sends back.

Right now `requestExamQuestionsFailure` delegates to `flutterMethodCallbackCallback49`, `saveExamScoreFailure` to `flutterMethodCallbackCallback51`, and `favoriteExamExerciseFailure` to `flutterMethodCallbackCallback47`. The one I can read in full, `flutterMethodCallbackCallback47`, returns a `(Throwable) -> Unit` that builds a `HashMap` with `"code"` set to 1 and passes it to `result.success`. Its comment already calls it an error handler reporting code 1. The name is the problem: it describes nothing, and three numbered variants make it look as if the failures are handled differently.

My plan is to give the code-1 handler a descriptive name, `errorCodeFailureHandler`, and point all three failure functions at it. Before doing that I need to confirm that `flutterMethodCallbackCallback49` and `flutterMethodCallbackCallback51` really have the same body, meaning the same `code` value and `result.success` rather than `result.error`. If either one differs, folding it into the shared handler would change what Flutter receives. I considered keeping the numbered functions as thin aliases so other callers wouldn't break. I'd rather update every call site, because aliases keep the opaque names alive. So I still need to search the project for other uses of all three numbered names. Whichever ones end up with no callers should be deleted.

The contract itself stays as it is: failures go back through `result.success` with a code map, not through `result.error`. The Dart side probably depends on that shape. The other failure functions in this file, such as `queryBannerFailure`, are outside this cleanup.

A test should call each of the three failure functions with any `Throwable` against a mocked `MethodChannel.Result`. It should check that `success` is called exactly once with a map whose `"code"` is 1, and that `error` and `notImplemented` are never called.